The score-list adapters and score screens are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(ImageView)` and `(ConstraintLayout)`. The platform already infers the view type from the field being assigned, so these casts are redundant. The IDE and lint flag every one of them, and the noise hides warnings that matter. There are also stray bits like an empty `;` after a closing brace. I want these view lookups cleaned up with no change to how any screen behaves. The score rows and the detailed score view must render exactly as they do today.

Right now `getView` in `ScoreDetailedPlayerAdapter` builds a fresh `ViewHolder` called `type2` on every call. It then fills about three dozen fields with `vi.findViewById(...)`, and each result is cast by hand. The player layouts, `partieBackground` and `variableLayout` are cast to `ConstraintLayout`. The donne number, the per-player score and total fields are cast to `TextView`. The trophy, annonceur and appelé icons for P1 to P5 are cast to `ImageView`. The other adapter, `ScorePlayerAdapter`, does the same with its `holder` and `temp`. `Detailed_Score_Activity` and `Score_Activity` do it in `onCreate` for the root layout, player images, labels, player layouts and the details panel.

These casts are redundant because `findViewById` is declared generically and returns `T extends View`. The compiler infers `T` from the type of the field on the left side. That probably holds for this project already, since the IDE flags the casts as redundant. I should still check that the compile SDK is high enough for every module involved. The casts add nothing and produce a stream of warnings, so the fix is simply to delete them.

I considered a bigger refactor while I'm touching these lines: view binding, or a holder that is actually reused through `convertView` tags. The adapter builds its holder on every call, and a comment in `ScorePlayerAdapter` says so explicitly. Restructuring that is a separate change with real behaviour risk. This pass should be purely mechanical. I'll also fix the stray `};` after the loop in `Detailed_Score_Activity` that picks `tournoichoisi`, because it is the same kind of lint noise with no meaning.

Runtime semantics stay the same. With the explicit cast, a mismatched view type throws `ClassCastException` at the assignment. With generic inference, the compiler inserts a checkcast at that same assignment. A layout where, say, `Player1ScoreLayout` is not a `ConstraintLayout` therefore still fails at the same point. Likewise, a missing id still yields null, and a later `setText` or `setVisibility` on it fails just as before. One place needs care: any lookup whose result goes straight into a method call instead of a typed field. In that case inference can land on `View` and break compilation. All the lookups I'm editing assign to typed fields, so they should be fine. The `ConstraintLayout`, `TextView`, `ImageView` and `RelativeLayout` imports are probably still used by the field declarations. I'll confirm that rather than drop them blindly.

The same cleanup has to happen in every file that carries the pattern. That includes both adapters and both activities. The long tail in `Detailed_Score_Activity`, such as `layout_AppeleInDetails`, `textView_ContratInDetails`, `textView_BoutInDetails` and the rest, should be done the same way so the warnings disappear completely. The other screens in the project that use the same idiom probably deserve the same treatment in this pass.

Since nothing functional changes, the main check is a clean build with the redundant-cast warnings gone and no new ones. A useful instrumented test would inflate a score row through each adapter with five players. It would assert that the donne number, the per-player scores and totals, and the trophy and role icons are populated as before. Opening the detailed score screen for a chosen tournament should still show the player labels and the details panel. That guards against any view-type mismatch that the explicit casts would have surfaced at the same spot.